The image-picker request code is written as a bare 188 in many activities and fragments, and each launch and each onActivityResult check repeats the literal. If they drift apart, picked images are silently ignored. Every launch and result check should instead use the picture library's own constant for this request, so launch and check always agree.

In this activity, tapping ivAvatar calls MediaPicker.openAspectImagePicker with a 97:63 aspect and request code 188. onActivityResult then checks requestCode == 188 before showing the loading dialog and starting the upload. A comment already warns that the two numbers must match, which shows the coupling is fragile. The same literal shows up in other screens, including CreateGroupMeettingAct, MyDynamicAct, RichEditAct, ProblemFeedBackAct, CertificateInfoFragment, VideoFragment and MeetingVideoFragment.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the launch site and the result check. This keeps the library's own name for the code in one place, so I don't need a project-local constant that could drift too. MyDynamicAct uses the value as a switch case label, so it has to be a compile-time constant. I expect CHOOSE_REQUEST is one, and probably equal to 188, but I'll check the library to be sure.

If the value is 188, behaviour here stays the same. A test should confirm that a successful pick on ivAvatar still reaches the upload path, and that no launch site or result check in the project still uses a bare 188. The stale comments that mention 188 should be updated as well.